In MonthlyRentActivity, localInitInfo copies its outTradeNo parameter into a redundant local variable before building the cached monthly-rent JSON. Clean this up so the method reads directly from the parameter, with identical cached output, as part of a broader tidy-up of needless temporaries.

Right now localInitInfo assigns outTradeNo to outTradeNo1 and then uses outTradeNo1 only once, when building the JSON string written under "AXD"/"money". That string carries orderNo, communityName, selectTime and money. The copy adds nothing. The parameter is never reassigned, and no lambda or inner class captures it, so there is no effectively-final reason to keep it. I'll drop the local and put outTradeNo straight into the concatenation. The communityName and money locals I leave alone. They still serve as readable names for the getter call and the totalPrice field, and removing them isn't part of this cleanup.

The same pattern gets tidied in the related activities and in the model, so this fits that sweep. Behaviour must not change, so there's no new edge case. The only thing worth pinning down is that the cached string for a given order number is byte-for-byte the same as before, including the spacing before "money".